RechargeScreen has unclear local names. The loop variable in checkContains is called temp, though it holds a prefix. The incentive dialog's GridLayoutManager sits in a variable called linearLayoutManager. These names mislead readers. Clean them up without changing behaviour, matching the naming tidy-up happening across the module.

In checkContains, the loop walks the list and tests s.startsWith(temp). It sets isContain and breaks on the first match. The name temp hides the fact that each entry is a prefix being tested against s, so I'll rename it to prefix. In the incentive dialog builder, a GridLayoutManager with two columns goes into a local named linearLayoutManager. That name misdescribes the layout. The variable is used only once, to pass to recyclerView.setLayoutManager, so I'll inline the constructor call rather than invent a better name for a throwaway local.

Both edits are purely local. The loop logic, the break, the span count of 2 and the activity context all stay the same. Nothing outside these two methods refers to either local, so there is nothing else to update in this file. A test would only need to confirm that checkContains still returns true on the first matching prefix and false otherwise, and that the dialog still lays items out in two columns.